RemitActivity still refers to library names from before the reorganisation. BaseActivity now lives under a different package. The ad show-count helper has a new home. The request callback it overrides now names its failure method onError. The screen should build and behave exactly as it does today: same toasts on failure, same ad type used for reward reporting. Sibling screens are moving to the same APIs at the same time.

RemitActivity imports BaseActivity from app.base.core.ui.activity. It reads the video show count through AdSelector.getShowCount, passing 5 for full screen and 4 otherwise. Its two request callbacks override onFailure(int, String), and each shows a short toast when the message is not empty. All three references now point at APIs that have moved or been renamed. AnswerActivityDialog is being moved to app.core.base.ui.activity.BaseActivity, and both it and FeedController to StatusMapperImpl.getShowCount and onError, at the same time. I follow that same mapping here rather than keeping a local adapter, so that every caller depends on one shape of the library. Because the callbacks carry @Override, a missed rename would fail the build rather than leave a silently unused method. That is why I rename both onFailure overrides.

Nothing else should move. The adType expression and the null-videoId path that leaves the encrypted id null stay untouched, and so do the toast bodies. I still need to check that StatusMapperImpl.getShowCount returns an int for the same type codes as before. A test, or at least a manual pass, should confirm three things: a failure with a message shows a toast, an empty message stays silent, and the show count for types 4 and 5 matches the old values.